Expandable rows in the chat screen need a chevron that points up when the row is open and down when it is closed. It should be drawn in a colour the caller chooses and take a modifier like the other bubble pieces. Separately, this file still uses a shared helper class and two small callback classes that are being retired. That breaks the build. The chat components should compile against the helpers that remain, and the file bubble click, the node-closing calls and the long-press bubble's default click should behave exactly as they do now.

ChatComponents already has small drawing composables built one way. Take the one whose restart scope stores a StyledComposable with kind 1 and the arguments incoming, color, modifier and changed. Each works out a dirty mask from the composer's change checks and skips when nothing changed. It caches an IconPainter in a slot, hands it to h1.q_2.a with the modifier, and registers a restart block. The chevron fits that pattern exactly. I give it the next free kind, 2, and have IconPainter draw its third shape, index 2, with the expanded flag deciding the direction.

For the dirty mask I follow the existing convention. expanded takes the low slot (4 if changed, else 2), color the next (32/16) and modifier the third (256/128). The body is skipped only when (dirty & 0x93) equals 146, meaning all three are known unchanged and bit 0 is clear. The cached painter is rebuilt only when expanded or color changed, or when the slot is still empty. The modifier is not a key because the painter does not depend on it. It reaches h1.q_2.a as dirty >> 6 & 0xe, which moves its bits into the callee's first slot.

I still need to check two things this relies on. StyledComposable must dispatch kind 2 back to the chevron when the scope restarts, or a scoped recomposition would call the wrong composable. IconPainter must actually have a third shape that honours the direction flag. Both live outside this file, so I will look at them before relying on the restart path.

The other part is moving off helpers that are going away. The two endNodes calls that close the text bubble's and audio bubble's open rows move to f1.g0_2.endNodes with the same three true flags. The comments that count the open f0 groups stay valid, since the grouping is unchanged. The file bubble's click wrapper becomes NullableCallback(0, onClick). The name suggests it tolerates a null onClick, which matches how this slot behaves now, but that is probably worth confirming. The long-press bubble's default click becomes LocalDefaultsFactory(28). The name is unclear, so I need to make sure index 28 still does nothing when invoked, as the old default did. Once these are swapped, the ComposeHelpers and NoOpLambda imports go.

I keep the caching keys as they are rather than simplifying to always rebuilding the painter. The rest of the file caches drawing lambdas in slots, and rebuilding on every pass would defeat the skip logic and cause needless redraws.

Tests should pin down that the painter is rebuilt when expanded flips or the colour changes, and reused when only the modifier changes. They should check that the chevron points up when expanded and down otherwise, and that a forced restart recomposes the chevron with its original arguments. For the helper swap, the text and audio bubbles should still close their groups in balance. The file bubble's click should still reach onClick, and tapping the long-press bubble should have no effect beyond what the long-click handler does.